The running-average cache should persist its entries under the fixed short JSON keys already declared on its fields. It should also decide whether an application context is available in the same standard way every ad adapter and loader does. Today the fields carry a custom key annotation that the shared Gson instance may ignore, and the context check goes through an unclear helper. Stored averages must round-trip reliably, and context handling must be consistent across the ad code.

RunningAverage holds average, count, key and samples, each tagged with json.JsonKey and a fixed name. storeAverage writes the entry through GsonHolder.GSON.toJson under an "jBkE2aoE"-prefixed SpCache key. getAverage reads from that same prefixed key when the in-memory map has no entry. Both paths run only when com.google.gson.internal.d_2.n() is non-null. I still need to confirm that GsonHolder.GSON does nothing special with JsonKey. If it doesn't, Gson probably falls back to the Java field names, and the declared names mean nothing. Switching to Gson's own SerializedName with the exact same strings makes the stored format explicit. Keeping the strings unchanged matters so that data written under those names stays readable. Entries saved under plain field names would probably not map back and would need a look.

The context check should use com.blankj.utilcode.util.Utils.getApp(), the accessor I'm moving all the adapters, loaders and interceptors to. The unclear d_2 helper then disappears everywhere, and its Kotlin and Java imports can go. The read guard in getAverage and the write guard in storeAverage must keep using the same accessor so they stay symmetric. When getApp() returns null, neither reads nor writes should happen, and the comment in storeAverage should name the new condition. A test should serialize a RunningAverage through GsonHolder.GSON, check that the four keys appear, and confirm a round trip restores every field.